Every time the error view sends a validation-code request, it creates a brand-new Volley request queue. Nothing ever stops that queue. Repeated sends pile up queues and their worker threads, and those queues live on after the view leaves the screen. The view should reuse one queue across sends and release it once the view is detached.

Right now the send method builds the request data from a copy of `params`, then calls `Volley.newRequestQueue(getContext())` into a local `mQueue` and adds a `CustomRequest` POST to it. Each call starts a new queue with its own dispatcher threads. Because the reference is local, nothing can ever stop it, so every tap on send leaks a queue. I'll promote `mQueue` to a field and create it lazily on the first send, so later sends reuse it.

For cleanup, `onDetachedFromWindow` is the natural hook in a FrameLayout. There I'll call `stop()` and null the field, so a view that is re-attached and sends again gets a fresh queue. Stopping drops any in-flight request, which is probably fine because its listener would be updating a view that is gone. A test should check that two sends share one queue, and that detaching followed by a send creates a new one without crashing.